If the Android system recreates the audit form while the camera app is in front, which happens often on low-memory devices, the photo the field user just took is lost. When they return, the image slot stays empty, so they have to take the photo again or do not notice it is missing. The photo should survive recreation and appear in the slot. If it really cannot be read back, the user should be told to retake it rather than get a silent failure.

In AuditFormNew, cameraIntent stores the capture target in the imageUri field, and onCaptureImageResult later reads that field to load the bitmap through MediaStore.Images.Media.getBitmap. The field lives only in the activity instance. If the activity is recreated behind the camera, the new instance has imageUri as null when the result arrives. The load then throws or comes back with no bitmap, and the code carries on into scaling anyway. I will save imageUri in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. A Uri is Parcelable, so a bundle entry is enough, and a persisted preference would be heavier than this needs.

Each of the four image-slot branches still needs a guard. If mbitmap is still null after the try/catch, I will show a toast asking the user to take the photo again and return, instead of handing null to the display and scaling code. The test should sign in, set up the form, click img_upload_1, grab the camera intent, recreate the controller, and deliver RESULT_OK. It then asserts that the ImageView has a drawable. It runs under legacy graphics so that Robolectric's MediaStore returns a bitmap for the row given to the camera.